The biome classes build their ambient particle settings with an explicit downcast of the registered MOONCHARED particle to SimpleParticleType. Some of them also cast spawn entries to a raw EntityType. These casts add clutter, a raw type and a stray import, and they read as if the registry handle could not be trusted to have the right type. I want the charred caves biome, and the related biomes, to pass the registered objects directly. The biomes should look and behave exactly as they do now.

In the caves biome, createBiome builds BiomeSpecialEffects with fog, water and sky colours, the charedmusic track with a 12000 to 24000 tick delay, and an AmbientParticleSettings at 0.005 probability. The particle argument is `(SimpleParticleType) DestoroyahRevolutionModParticleTypes.MOONCHARED.get()`. The cast is the only reason the file imports SimpleParticleType. The sibling biomes do the same. Charedearth and Shroomcaves also wrap their MOONFLY and MOONFLYBASE entities in a raw `(EntityType)` cast for SpawnerData.

The cast exists only to satisfy the AmbientParticleSettings constructor. If the MOONCHARED registry handle is declared with its concrete particle type, `get()` already returns something the constructor accepts, so the cast does nothing at runtime. I still need to check how MOONCHARED is declared in the particle types class. If it is typed more loosely, the fix belongs in that declaration, not in keeping casts at every call site. I prefer that to adding a helper that hides the cast. The same applies to the entity handles: typed registry objects make the raw EntityType cast and its import pointless. The raw cast also suppresses generic checking.

So I drop the cast and the now-unused SimpleParticleType import here. I do the same in Charedearth, Shroomcaves and Charedsky, along with their EntityType casts and imports. In Shroomcaves and Charedsky I also remove the comment that says the cast requires MOONCHARED to be a SimpleParticleType. Colours, music, particle chance, and spawn weights and group sizes stay the same. Because nothing changes at runtime, the main check is that the project compiles with these calls. A quick in-game look that the biome still shows its ambient particles would confirm it.